The shop screen talks to Google Play Billing through unclear one-letter accessors and helper classes: `skuDetails.a()`, `skuDetails.b.optString(...)`, `p.a()`, `p.c()`, `p.d()`, and an `i2.d_2` builder. Nobody can tell what these calls mean, and they block the billing base class and the trial screen from moving to the standard `com.android.billingclient.api` types. The shop screen should use the library's named API for SKU details, purchases and billing flow parameters. Prices, premium state and purchase launches must behave exactly as they do now, so the billing code can be read and maintained again.

Today `ShopActivity` reads each `SkuDetails` through `a()` for the product id and reaches into a raw `b` JSON object for `price_currency_code` and `price_amount_micros`. In `handlePurchases` it calls `a()`, `b()`, `c()` and `d()` on `Purchase`. In the purchase launch path it builds an `i2.d_2.a_2`, assigns a list holding one `SkuDetails` to its field `a`, and passes `a_2.a()` to `launchBillingFlow`. The base `BillingActivity` is moving to `BillingClient`, `BillingResult` and the other library types, and the trial screen is getting the same treatment. So this screen has to speak the same vocabulary, or it will stop compiling against the new base class.

I'm mapping each opaque call to its named counterpart, judging by how it is used. `a()` on `SkuDetails` is used as the map key and compared with "commountwim_month", "commountwim_year" and "commountwim_forever", so it becomes `getSku()`. The JSON lookups become `getPriceCurrencyCode()` and `getPriceAmountMicros()`, and the division by 1,000,000 stays. On `Purchase`, `a()` is compared with 1, so it becomes `getPurchaseState()`. `b()` is handed to `consumePurchase`, so it becomes `getPurchaseToken()`. The negated `d()` becomes `isAcknowledged()`. `c()` is checked against `PeriodTypes` sets of product ids, so it becomes the SKU of the purchase.

That last one needs care. The library's `getSkus()` returns a list, while the old value was tested directly with `contains`. I use `getSkus().get(0)` so the set lookups still compare strings, which matches these single-product purchases. Two things still need a look. An empty list would throw on `get(0)`. A purchase with several SKUs would only be checked by its first one. I should confirm that the products involved always carry exactly one SKU. The bare `p.getSkus()` and `p.toString()` calls whose results are discarded stay as they are. They do nothing, but removing them is outside this change.

For the launch path I considered wrapping the single `SkuDetails` in a list to mirror the old shape. `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` says the same thing directly, so I drop the `ArrayList` and the `i2.d_2` import in favour of importing `BillingFlowParams`. The `ArrayList` import may still be needed elsewhere in the file, so I leave it. I'm also adding a public `NO_CODE` constant of 0, like the one the trial screen gets, so both billing screens expose the same shape. The state comparisons keep the literal 1, and the premium flags in `SettingsPrefs` and `showPremiumState()` are handled exactly as before.

Beyond this file, `BillingActivity` has to implement `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`, and hold a real `BillingClient`. `ActivityAskTrial` gets the matching accessor renames. Whatever feeds `consumePurchase` and `launchBillingFlow` in the base class must accept the library types. I still need to check the remaining callers of the old `billingapi` classes before deleting them.

A test should pin down the behaviour that must not move. Given `SkuDetails` for the three known SKUs with known currency and micros, the map should be keyed by SKU. The three price labels should show the monthly price, the yearly price divided by 12, and the forever price, matching today's formatting. For purchases, a purchased, unacknowledged item should trigger `consumePurchase` with its token. Purchases of items in `foreverPeriods` and `commonPeriods` should drive `setBuyOnce` and `setSubscribed` as before. Launching a purchase for a known SKU should pass params built from that exact `SkuDetails`, and an unknown SKU should launch nothing.